Every app test class declares native graphics mode for Robolectric by itself. This is repetition, and a new test class that forgets it quietly gets legacy graphics. The mode should be set once for all app tests, so media tests and screenshots behave the same everywhere.

Today MediaJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level and imports the annotation only for that. StartApp and ChatJobsTest do the same. All three extend AppTestCase. MediaJobsTest handles images (J17), live location and payments, and StartApp writes a picture of the screen. Both probably rely on native graphics for real bitmap drawing and decoding. The cause is that the setting sits on each subclass and not in one shared place.

I mean to drop the per-class annotation and its import from MediaJobsTest, StartApp and ChatJobsTest together. Native mode then has to come from the common base or from the Robolectric configuration. I still need to confirm that Robolectric picks the mode up from AppTestCase or from the config for every subclass. If it does not, these tests would silently fall back to legacy graphics. The check should be that MediaJobsTest's image jobs still get real pixel data, and that StartApp still writes a non-blank target/screen.png.